The Channel class has an unclearly named accessor, getName3, that only forwards to getChannelName. It is called throughout the UI, adapters, comparators and tests. The redundant alias should go, and all callers should use the clear channel-name accessor, so there is only one way to read a channel's name.

At the moment, Channel.getName3() just returns getChannelName(). In this view, setChannel uses it to set the channel name text. The title-copy path also uses it to fill rentatix_newAuraTitle, and it only does that when a channel is set. Because the alias adds nothing but a puzzling name, I am deleting it from Channel instead of keeping it as a deprecated wrapper. Once it is gone, every call site has to switch to getChannelName() or it will not compile. That includes this view, ChannelInfoActivity, the list adapters, the callbacks, both name comparators and their javadoc, and the tab bar test. I will search the whole project for any remaining getName3 callers.

Behaviour should stay exactly the same, because the alias already delegated. The null check before copying the title remains in place. Alongside this, the session accessor used in the isOwnChannel checks is getUserName, so those calls need to match it. The existing search test asserting "Old Mill" through getName3, once switched to getChannelName, should cover the result.